The message model types are scattered. The campaign row mappers still point at the old standalone `MessageType` and the geofence `MessageTrigger.TriggerType`, while the rest of the code now treats these as nested inside `Message`. Every mapper should refer to the same message model types so the database layer compiles and stays consistent.

EventRowMapper takes a raw `triggerType` column typed as `MessageTrigger.TriggerType?` from `app.geofence.message.model`, and it imports `MessageType` from `app.message.model`. The beacon store interfaces and the callback code now use `Message.MessageType` and `Message.Trigger.TriggerType`. So this mapper, and GeofenceRowMapper and TransitionRowMapper next to it, disagree with the adapters that decode those columns. The old geofence trigger type is probably on its way out. I don't need a type alias or a parallel enum here. I can import `Message.MessageType` and `Message.Trigger`, then type the parameter as `Trigger.TriggerType?`. That keeps the mapper signature short, and it matches the two sibling mappers, which get the identical edit.

The parameter stays nullable, because the column can be NULL. Nothing else in the mapper's shape changes. I should check that no caller still passes the old geofence type. A mapping test should confirm that a stored trigger string decodes to the nested enum, and that a null trigger column maps to null.